The bottom navigation shell currently has an empty tab list. Because of that no NavHost is created, and only the bar with the "+" publish button ever appears. Users have no way to reach the messages list. Add a Messages tab to the bar that uses the nav_messages label and a chat icon. Selecting it should open the messages screen as the app's first page. The chat, certification and other detail pages are not in the build yet, so tapping into them should do nothing for now instead of crashing.

Today `tabs` is an empty `listOf<TabItem>()`. TabShell only builds its NavHost inside `tabs.firstOrNull()?.let`, and the comment there says that with no tabs there is no NavHost and only the tab bar shows. So the Doc route and the other destinations inside it can never be reached either. Adding one TabItem for `Routes.Messages.route` with `R.string.nav_messages` and `Icons.AutoMirrored.Filled.Chat` makes `first.route` the messages route. That gives the NavHost a start destination and brings the existing destinations back to life. I'm using the AutoMirrored chat icon so it flips correctly in RTL layouts.

I also need to register `composable(Routes.Messages.route)` in the graph. Without it the start destination would have no matching node, and navigation would throw. MessagesScreen takes `showBack`, `onBack`, `onOpenChat` and `onOpenCert`. As a top-level tab it gets `showBack = false`. `onBack` still pops the back stack in case it is ever called. The chat and certification destinations aren't built yet, so those callbacks stay empty lambdas, and I'll note that in a comment.

The tab list comment says the first half of the tabs goes left of the "+" and the rest to the right. With only one tab, I should check how that split handles a count of one. Probably it goes to one side with nothing on the other. I also need to confirm that `Routes.Messages` and the `nav_messages` string exist, in both locales. A test should check that the shell now shows a NavHost starting on messages, that the Messages tab is selected, and that tapping a conversation or the certification entry leaves the back stack unchanged.